On the option 5 screen, the order display drifts out of sync with the server. A deleted extra still appears under its parent item. The receiver is registered twice and accepts "SEND" broadcasts from any sender. The slideshow can hang when the gallery holds only one entry and there are videos. Deleted extras should vanish from their parent, the receiver should register once and only accept permitted senders, and single-item galleries should not freeze.

When a row is deleted, the code subtracts the item's partial total and removes it from currentOrder. If the item is an extra, its parent still lists it in getExtras(), so the parent carries a stale child. That probably affects later deletes and redraws. After removing it from currentOrder, I'll check hasParent() and remove the item from the extras of the parent found through buscaParentLista(getParentID()). Option 3, 4 and 6 get the same fix. Option 1 needs the same fix but looks the parent up through its adapter. One thing still needs a look: buscaParentLista could return null if the parent is already gone.

The receiver is registered in the lifecycle method and again right after receptorServer is built, so each "SEND" broadcast can reach it twice. I'll keep only the lifecycle registration. I'll also pass the permission defined on ReceptorServer, so only senders holding that permission are delivered. The sender side will need to hold or declare that permission; I still need to check that. In the slider, the loop that skips video positions runs while posVideo is non-empty. With one gallery entry it probably never advances, so I'll also require galleryUri.size() > 1. Tests should cover deleting an extra and checking the parent's extras, one broadcast producing exactly one update, and a one-item gallery that contains a video.